Kotlin code across the app still reaches the shared application instance and the app router through Java-style getter calls such as `IApplication.getApp()`, `IApplication.getApplication()` and `AppRoute.getApp()`. These should be read as plain properties instead (`IApplication.app`, `IApplication.application`, `AppRoute.app`), so call sites are idiomatic, consistent with each other, and keep building against those holders. Behaviour must not change: the same fallbacks, null handling and crashes-on-null as today. Comments that name the old accessor should be corrected too, so the docs stay accurate.

In this file, the `SubjectResponse` beans use the application instance in several computed getters. `backGroundColor` and `edgecolor` fall back to a transparent colour via `ContextCompat.getColor(IApplication.getApp()!!, ...)`, so they throw when no application is set. `bottomPaddingNoScale`, `goodsModuleHPadding`, `goodsModuleVPadding` and `couponsModuleHPadding` go through `IApplication.getApp()?.resources?.let`, so a missing application skips the dimension lookup. A comment above `backGroundColor` also names `getApp()` as the thing that may be null.

The need is that the access style should be a Kotlin property rather than a getter call. The same pattern shows up in the picker setup in `GroupRewardDetailVM`, the tab colours in `ShopHomeActivity`, `JsFun`, the `dpToPx`/`pxToSp` helpers, `AliMessageManager`, and the `AppRoute.getApp()` callers in the feedback and red-packet view models. I do a straight mechanical swap: `getApp()` becomes `app`, `getApplication()` becomes `application`. I don't add wrapper helpers or a non-null accessor, even though the repeated `!!` invites one. That would change failure behaviour at many sites, and the goal is only the access form. Other callers in files I haven't touched still need a search, because any leftover `getApp()` calls may stop compiling or leave the style mixed.

Each call site must keep its null semantics exactly. Where the code used `!!` (the colour fallbacks here, the picker colours, the tab colours), it keeps `!!` and still throws on a null application. Where it used `?.` (the paddings, `dpToPx`, `pxToSp`, the density in `JsFun`), it keeps `?.`, so the existing fallbacks of 0, a scale of 1, or a null `displayMetrics` still apply. The push registrars that receive the nullable value directly, such as `VivoRegister.register(IApplication.app)`, get the same nullable argument as before. The `as? Application` cast in `initHuaWei` stays. The comment that says "reading this throws if IApplication.getApp() is null" and the KDoc on `initCloudChannel` get the new name, so they don't point at an accessor that callers no longer use.

Verification is mostly a full build, since this is purely about how the accessors are referenced. If tests exist, they should pin down the unchanged behaviour. `backGroundColor` should return transparent for an unparseable colour when an application is present. The padding getters should return 0 for non-matching module types or a missing application. `couponsModuleHPadding` should stay unscaled while the goods paddings are scaled through `AutoLayout.getWidth`. `goodsModuleHPadding` and `goodsModuleVPadding` should still return equal values for the same module.